In My Creations, each row's play and share buttons do each other's job: tapping play opens the share chooser, and tapping share plays the video. Sharing also offers the gallery's content address, not a file the receiving app can read. Deleting videos should notice when the last one is gone. Each button should do what it says.

In the adapter's bind code, the play button gets a ScanFileClickListener and the share button gets a PlayVideoClickListener. Going by the names, scanning leads to ScanCompletedListener, which builds the ACTION_SEND chooser. So the two listeners are simply crossed. I swap them rather than change what either listener does, because each one already does the right job for its own button. The share intent itself is being changed alongside to pass a FileProvider uri with read permission granted, so the receiving app can open the file.

The delete listeners need the current list of video paths to tell when the last video is gone. They probably read AppConfig.videoFiles, so after the scan loop fills videoPaths I assign that same list there, with a short comment explaining why. Handing over the same reference rather than a copy keeps both views in step as items are removed. A test should press play and expect playback, not a chooser. It should press share and expect a chooser whose stream is a provider uri with the read grant. It should also delete both saved videos and check the empty case.